ValueClassBoxConverter still depends on Kotlin's KClass for its creator class, and it wraps itself in the converting serializer. The surrounding code is moving away from the Kotlin and Jackson reflection types toward the project's own ones. This converter should take the project's own class description so it fits with that code.

Today the constructor takes a KClass<*> for the creator and reaches the Java class through creatorClass.java to look up the "box-impl" method for parameterType. It then makes the method accessible once, so each convert call is only a reflective invoke. The lazy serializer is a ConvertingSerializer built from this converter. ConvertingSerializer now takes a ValueConverter rather than a BaseConverter. I still need to check whether BaseConverter satisfies that, so the delegating serializer is probably the intended wrapper here. I will switch the parameter to ReflectedClassInfo and resolve the Java class through ClassMapping.javaClassOf, which lets me drop the kotlin.reflect import.

The lookup, the accessibility flag and the null rejection in convert stay as they are. Every caller that builds this converter with a KClass has to pass a ReflectedClassInfo instead. I also need to confirm that javaClassOf returns the same class that creatorClass.java did. Otherwise getDeclaredMethod fails at construction. A test should build the converter for a value class, check that boxImplMethod is found and accessible, box a value, and check that lazyConverter yields the delegating serializer.